The test's CURRENCY fixture puts USD's market and rate in the first two fields, but the real CURRENCY layout keeps them elsewhere. USD needs to be seeded in that layout, as market 1 with a mid rate of 1, so that the TY.POSITION.LIMITS run checks real behaviour.

The setup currently writes F.CURRENCY USD as record("F.CURRENCY", "USD", "1", "1"), which places "1" in fields 1 and 2. In the CURRENCY layout the related tests now follow, the name sits in field 3, the currency markets in field 12 and the mid rates in field 14. Field 24 holds the revaluation rates, but this test does not use them. Routines that read the correct positions would probably find nothing in this record. The test would then pass only because it matches the wrong layout, not because the conversion works.

I will give USD its market and mid rate as one caret-delimited string, with "1" in field 12 and "1" in field 14. That is the same form the sibling tests use for their rate records. Part032 uses the rec helper with a position instead, and either form would work here. Since LIMIT.CCY and AGG.LIM.CCY are both USD at a rate of 1, any conversion leaves amounts unchanged. The existing assertions on the run should therefore stay valid, as long as USD is resolved through the proper fields. Other tests that seed F.CURRENCY by position probably need the same correction.